The scan manager no longer builds against the scan client. It reads scanning state as a property and constructs the client with parameter names and options the client does not take. The manager's calls need to match the client's current API so the module compiles and background scanning for the watched addresses still works.

Right now ScanManage checks `scanClient?.isScanning` as a property in `isScanning(address)`, in the start path and in `stop()`. BleScanClient declares `isScanning()` as a function, and in shared mode it reports the shared scanner's state. The constructor call also passes `scanList`, `isAllowDuplicates`, `isConnectable`, `timeOut`, `isAutoStop` and `onScanResults`. The client probably takes the address list as `addressList` and the batch callback as `successAll`, so I'll rename to those and keep feeding results into `dispatchScanResults`. The repeated-scan check that compares `lastAddresses` with the current keys stays as it is.

Dropping `timeOut = 300000L` and `isAutoStop = true` is the open question. The comment about a 5-minute client timeout remains, so I need to confirm the client still enforces that timeout and auto-stops on its own. Otherwise scans could run indefinitely. Related call sites also need matching: BleScanSing's `isScanning` access and BleScannerBase's constructor, which no longer takes `isAutoStop`. A test should cover three things: `isScanning(address)` is true only while the client scans and the address is registered, `stop()` halts an active scan, and results reach the live data.